Animated moves in the panel overshoot and land in the wrong place. The drawn point should travel smoothly from its start position to the target and stop exactly at the target. This matters even when the moving point is the same object as the start point.

In translate, the evaluator already returns the total offset from startValue, scaled by fraction. The update listener, however, adds that total offset to loc on every frame. So loc collects the sum of all the partial offsets and drifts well past the target, and how far depends on how many frames run. There is a second problem. The comment says callers pass the drawn field as loc, and that field is probably also passed as from. If so, changing loc also changes the animator's startValue while the animation runs, so later offsets are computed from a moving base.

I will take a private copy of from as start before building the animator, and pass that copy in as the start value. Each frame will then set loc to start plus the translation, instead of adding to loc. I do not want to change the evaluator to return small per-frame steps, because that still depends on frame timing. A test should check that loc is about halfway at fraction 0.5 and exactly equal to to at the end, including the case where loc and from are the same object.